When a review with photos is submitted, the review screen closes right after it fires off the photo uploads. It does not wait for any of them to finish. So the screen is gone while photos are still being sent, and a "图片未能上传成功" failure can surface after the user has already been sent back to the order. The screen should stay open until every photo upload has its answer, then close. A review with no photos should still close at once. The order tests should check this ordering. They should also check that no loading window is left open when the screen goes.

Right now the handler for the saved review reads the new review's id, loops over the `llImgs` children and calls `uploadImg` for each one, then calls `finish()` straight away. Each upload's callback shows its own toast on failure, but nothing ties closing the screen to those answers. I'll add a count of uploads still in flight. It is set to `count` before the loop and decremented in each upload callback, and the screen finishes when it reaches zero. When `count` is 0 no callback will ever come, so in that case `finish()` is called at once. A counter fits better than chaining the uploads one after another, because the uploads stay parallel and only the close waits. The decrement has to run whatever the callback's outcome, including after the failure toast, or one failed upload would leave the screen open forever.

For the tests, the current waits are loose. One waits for the "评论成功" toast, the other for `isFinishing()` with no loading. Neither proves the screen outlives its uploads. I'll add a helper that steps the main looper one task at a time, sleeping 20 ms when it is idle so the background work can post. It stops when the screen is finishing and fails as "timed out" after 10 seconds. Then it asserts that `loading()` is false. Both submit paths use it, and the success toast is checked only after the screen has closed.